The list adapter keeps the highlighted row in a field named `position`. That name clashes with the setter's parameter and with the usual name for an adapter's row index, so it is hard to see which row is selected. Make the selected-row state clearly named, with no change in behaviour.

Right now `setSelectItem` stores its argument with `this.position=position`, and `getView` highlights a row when `position==i`: it sets the white background and makes `holder.image` visible. This works only because the row index in `getView` happens to be called `i`. A reader has to stop and work out that `position` there means the field, not a row index. If someone later gives the row parameter the usual name `position`, it would shadow the field and the highlight check would stop working. I rename the field rather than the setter parameter. The field is the state that needs a meaningful name, and `position` is still a fine name for the argument.

Behaviour must stay exactly the same. The field still defaults to 0, so the first row looks selected until `setSelectItem` is called. A position outside the list still highlights nothing. I still need to check the rest of the class for other reads of the old field, so none is left pointing at the wrong name. A test should pin down three cases: row 0 is highlighted on a fresh adapter, only row n is highlighted after `setSelectItem(n)`, and no row is highlighted for an out-of-range value. The same tidy-up of misleading names, such as the `sAgeFormat` names used for the sold count, goes along with it elsewhere.